In right-to-left two-page spreads, which way taps and swipes turn the page is tied directly to the page order. Readers cannot choose whether page turning should follow the reading direction or keep the usual left-back, right-forward layout. The page order dialog should decide this. When page turning is set to follow the order and spreads run right to left, a tap on the left should go forward and a tap on the right should go back. Swipes should reverse in the same way.

In the touch handler of ImageViewView, the release branch decides direction from the view's own rightToLeft flag. A swipe past an eighth of the width (and more than 20 pixels) calls goNext when dx < 0 differs from rightToLeft. A tap in the right third calls goPrevious if rightToLeft is set, otherwise goNext, and the left third mirrors that. So the tap layout is welded to the spread order, and there is no separate choice of whether taps follow the order.

I'll drive these three decisions from the tap mode kept on MainActivity instead, with the value 4 meaning reversed turning. That way the page order dialog's "page turning follows the order" option together with right-to-left sets one global that the view consults. Without it, the view would need to learn two things: the order and the user's preference. Keeping the view's rightToLeft for drawing the spread is still right, since page 2 must still be drawn on the left. Only the input mapping moves. The middle third still shows the controls, and pinch handling is unchanged. I still need to check that every path through the dialog writes the tap mode, and that it is loaded from and saved to preferences.

Because this is a static on MainActivity that nothing reloads from preferences between tests, the test setup must reset it to 0 alongside pageModePref. Otherwise a reversed mode leaks into later tests. The new test opens a three-page zip, picks the follow option, two pages and right to left. It then checks that a tap at 10% of the width goes to "3/3" and a tap at 90% comes back to "1-2/3". A rightward swipe from 20% to 80% should again go forward to "3/3".